The SettingActivity tests check preference state but not the action bar toggle, so a broken master switch could go unnoticed. The overlay-permission test also skips the real path: it calls the fragment's result handler directly with a hard-coded code. The tests should check that the toggle shows as on when the service is enabled, and that the permission request and its result go through the activity.

In the keep-screen-on test, after setting the system timeout and connecting the service, the activity is built and the test moves straight to the preferences. Nothing checks the switch with id switchForActionBar in the action bar. I'll look it up through the window's decor view, cast it to Switch, and assert it is checked right after setup. This pins down that the action bar toggle shows the enabled state as soon as the screen opens, not only after a preference is clicked.

In the chathead test, the request from getNextStartedActivityForResult is used only for its intent, and then fragment(activity).onActivityResult(103, ...) is called by hand. That bypasses the activity's result dispatch. If the fragment started the request with some other code, or dispatch to the fragment broke, the test would still pass. I'll keep the whole IntentForResult, assert that the action is ACTION_MANAGE_OVERLAY_PERMISSION and the requestCode is 103, and then deliver the result with shadowOf(activity).receiveResult(request.intent, RESULT_OK, null). That way the request code comes from the real request, and the result flows through Robolectric's normal routing to the fragment. The checks that follow stay the same: the chathead preference becomes checked and the overlay view becomes visible.